Several Jython-backed panel and helper modules no longer compile: the four-argument PyFunction construction calls that pass a bare null docstring are rejected as ambiguous. The modules need to build cleanly again. Behaviour must stay unchanged: functions still have no docstring, and their defaults are untouched.

In toolsPanel$py, the class-body methods for the text/indicator/button panel and saveExeBtnPanelTpl$3 build the __init__ function with frame.f_globals, Py.EmptyObjects, the code object, and a literal null as the fourth argument. PyFunction probably has more than one four-argument constructor whose last parameter is a reference type, such as a PyObject doc versus an array or other type. A bare null then matches several overloads and javac cannot choose one. The intent is clearly "no docstring", so I want the PyObject-doc overload.

Casting the null to PyObject picks that overload without changing what runs, so it is better than restructuring the calls or passing Py.None, which could give the function an explicit None doc rather than no doc. The same pattern appears across the other modules (edmDialog, edmButton, updateFile, initOraVal and others), so every such call gets the same cast. Calls that already pass a real doc constant, like ACTION_DOC or INIT_DOC, can stay as they are. A test should compile these classes and check that the created functions still have no docstring and their defaults unchanged.